The shared-preferences helper is named SplashDelayLogger, yet callers use it to store CMP consent state, ad revenue caches and splash URLs, none of which are about logging splash delays. The misleading name makes call sites hard to read. It should carry a name that matches its role as general app preference storage.

Right now this runnable handles the CMP load timeout: while cmpManager.loading is still true, it logs "CMP load time out" and records "time_out" under "cmp_pop_show" through SplashDelayLogger.putString, then notifies consent failure. That stored value is later read back and reported as an analytics event, so the helper is really general preference storage. The same class is also used by CmpManager, ListenerAdapter, FirebaseManager (for TaichiTroasCache and the cmp_pop_* keys), and tests that store SplashAdUrl.

I'm renaming the class to AppPreferences everywhere rather than adding a second wrapper next to the old one, because two names for a single store would make things worse. The keys and values stay exactly the same. That way data already saved under "cmp_pop_show" and the other keys keeps working across the rename. Every import and call site has to move together, including the test helpers' prefs(). The existing tests should still pass with only their imports and calls renamed, which shows the stored keys and the logged cmp_pop_show event behave the same as before.